The shared video cache in VideoCache is kept in a public static field named adObject. The name suggests an advertisement and says nothing about the SimpleCache it really holds. It should have a name that says what it is, so readers and the player test are not misled.

VideoCache holds one process-wide SimpleCache in a public static field, adObject. getInstance is synchronized and builds the cache lazily on first call, in a "video" folder under the context's cache dir, with a 100 MB LRU evictor and an ExoDatabaseProvider. The comment explains why it is shared: a cache folder may only be opened once per process. The field has nothing to do with ads, and its name sits badly next to the real ad code elsewhere, such as AdHolder.loadedAd and the interstitial loading. I'm renaming it to simpleCache and updating the field's doc comment to match. I'm keeping it a public static rather than making it private behind getInstance alone, because PlayerTest reads the field directly to assert getCacheSpace() > 0 after playback, and hiding it would change that test's approach.

Behaviour stays the same: the null check, the synchronized lazy build and the return value are unchanged apart from the name. PlayerTest has to move to VideoCache.simpleCache. Any other direct reader of adObject needs a search before the rename compiles. The existing test assertion that the cache holds bytes after playback is enough to confirm the wiring still works.